Shared code has no loader-neutral way to ask whether another mod is loaded, or to send a payload to the server. The JEI integration needs this so it can register an AE2 recipe transfer handler only when AE2 is installed. Both the Fabric and NeoForge entry points should provide these hooks before anything else uses them.

Today the Fabric entry point, MelvoDorFabric.onInitialize, registers the serverbound payload type and then its receiver. Nothing in the common code can call loader APIs such as FabricLoader.isModLoaded or ClientPlayNetworking.send. The JEI plugin wants to check for "ae2", because AE2's classes exist only where AE2 is installed, and common code can't import Fabric or NeoForge classes. So I'm adding a static slot, Services.PLATFORM, that each loader fills in at startup. Fabric gets a FabricPlatform and NeoForge a NeoForgePlatform. I'm setting the field directly rather than using ServiceLoader discovery because it keeps test setup trivial: the test loader helper nulls the field and then re-runs each entry point.

The assignment has to come first in onInitialize, before payload registration and before any other code reads it. Otherwise an early read would hit null. FabricPlatform.sendToServer goes through the client networking, so it is only valid on the client side. Tests should start each loader and then send a craft payload through Services.PLATFORM, checking that the pickaxe grid comes out. They should also check that unknown or non-crafting recipe ids are dropped silently, leaving the inventory untouched and no messages sent.